The list fragments built on BaseListFragment use different names for the same things: some use errorView and others loadFailView for the failure view, and some call stopLoading while others call finishLoading. The subclasses need to move to one consistent set of names so they share a single vocabulary and keep compiling against the base class.

Today this fragment overrides initLayout to set layoutId to R.layout.frag_listwithline. In loadData it shows loadingView and hides errorView. Its failure callback stops the list refresh and load-more, hides loadingView, shows errorView and toasts R.string.dialog_error_msg. The base class is probably settling on applyLayout for the layout hook and failView for the failure view, and sibling fragments such as CouponListFragment and BizListFragment are also moving from stopLoading to finishLoading. So this file has to follow: the override becomes applyLayout and both errorView uses become failView.

I only rename here, and the show/hide logic stays the same. I still need to check that the new override really overrides something in the base class and is not left as an orphan method. A caller still using initLayout would mean layoutId never gets set. A basic check is that the fragment compiles, inflates frag_listwithline, and on a failed request shows the fail view and hides the loading view.